The housekeeper presenter's method is named as if it unbinds a housekeeper, but it calls the rebind endpoint and is used from the "change bind" screen. Its success callback, onCompanyLoaded, suggests a company was fetched. Both names should say what actually happens, a binding change, so callers aren't misled.

Today unbindHousekeeper builds a request with areaCode, housekeeperId and id and sends it to apiServer.changeHousekeeperBinding. On success it calls baseView.onCompanyLoaded(null). The comment says null means the company binding is gone. ChangeBindCompanyActivity calls this from its change-bind click handler and from a second path, and treats the callback as "rebind succeeded": it shows the change_success toast and reloads. So the presenter name and the view callback name both misdescribe the flow. I'll rename the presenter method to changeHousekeeperBinding to match the API call it wraps. I'll rename the callback to onHousekeeperBindingChanged and keep the CompanyBean parameter, which still receives null.

The HousekeeperView interface and its javadoc change with it, along with both call sites in the activity. The argument order and request keys stay as they are. Any other implementers of HousekeeperView still need a look. Behaviour doesn't change, so the compile is the real check. A test could assert that a successful response invokes onHousekeeperBindingChanged with null.